The helper that looks up a child view by ID inside an inflated layout is called `b_2.z`. The name says nothing about what it does, so every hand-written binding block in the listing, rewards, rate and retailer activities is hard to read and review. Give the lookup a name that says it finds a view by ID within a view tree. Every caller should keep its current behaviour, including the missing-view errors.

In this activity the binding code inflates the layout and calls `b_2.z` for the message text, the search bar, the recycler, the swipe-refresh and the tab layout. It casts each result except the search view's to a nullable type and throws a NullPointerException carrying the resource name when a child is missing. The logic is fine. The trouble is that `z` tells a reader nothing, and the same opaque call shows up across many activities, in both Kotlin and Java, under `com.google.gson.internal.b_2`. I'm renaming the method to `findViewByIdRecursive`, which probably reflects a search through descendants rather than only direct children. I'm keeping the owning class and signature as they are so the change stays mechanical. I considered adding a wrapper and leaving `z` in place, but that would leave two names for one operation.

Every call site has to move in the same step: this file, GoldRateNewActivity, DocumentListingActivity, RetailerListActivity, RewardsActivity and the other files that still need checking. Any leftover call to `z` won't compile. The explicit generic form `findViewByIdRecursive<View>` and the nullable casts need to keep working. A test should inflate a layout with one required child removed and check that the NullPointerException still names that resource. A complete layout should still bind and pass to `setContentView`.